The ChatItem constructor takes a parameter named userName, but that value is really the chatlistID used to look up the chat row and to tag the last message. The misleading name invites callers to pass a user name. The parameter name and its doc comment should describe what is actually expected.

Today ChatItem(String userName, Context context) binds userName into a raw query matched against the chatlistID column. It then passes the same value as the chat id when it builds lastMessage, a ChatMessage. Nothing in that path treats the value as a person's name, so the name is wrong. A caller could reasonably hand in a display or user name, match no row, and get an item whose fields stay null or 0. I rename the parameter to chatListId and update the doc comment so the contract reads correctly.

Behaviour does not change. The String.valueOf wrapping and the query stay as they are. Callers are unaffected because Java parameter names are not part of the signature. The related ChatMessage.save parameter gets a similar fix: it becomes unseenCount in place of muteStatus, since that is what it forwards to updateChatLastMessage. No new test is needed beyond checking that the constructor loads the row for a given chatlistID and keeps that id on lastMessage.